The price-list tests run in a bare host activity with hand-wired navigation, unlike how the app really starts. They should start from the app's real launch and dashboard. The new company's owner is a partner who sees and edits the price, not the cost, so the service-editing test must reflect that.

The shared PricesFixture is moving to launching AppActivity with a PIN set, landing on DashboardFragment, and opening screens through dashboard cards. The price store gets its own dashboard card so it can be reached that way too. With that start, the user is the company's owner, which makes them a partner, and a partner sees the price. PriceListTest now expects 450.5 in the row for that reason. This rules test currently types 320 into etCost and expects the tvCost cell to show 320. That reflects a non-partner view, and it probably no longer matches what the form offers an owner.

So in this test I edit etPrice instead, setting it to 480. The row's tvCost cell, which shows the price for a partner, should then read 480. The stored service should keep its cost of 300 and carry the new price of 480. Asserting both stored values matters: it proves that editing the price leaves the cost alone.